Three data-binding behaviours of the page controller misbehave. A "setnewdata" event that carries only new data, with no data provider, wipes out the page's existing provider, so the reload that follows has nothing to work with. An inline loop looks up its iterator in the wrong dictionary. A webview with no bound value gets reloaded and loses the content its url or htmlbody put there. All three should work as page authors expect.

In the "setnewdata" branch I assign event.get("dataProvider") straight into the dataProvider field before checking it for null. An event holding only newData therefore sets the field to null, and the else path, which probably goes through reloadWithData and reads that field, ends up with no provider. I'll read the event's value into a local first and touch the field only when the event really supplies one, passing it through applyAllVariables against data as before. In the inline loop, when eventOnMainThread and cLoop are both true, the iterator is fetched from plist, and so is eachAction, rather than from tmpAction, the copy that holds the resolved values. I'll read "iterator" from tmpAction instead. The background path, runLoopInBackground, is also changing to accept an iterator that is already an array, so I still need to check whether the inline path's String cast can meet that case.

For the webview property, a null s3 currently goes on into the escaping and loading code. I'll guard that with a null check so a missing bound value leaves the page as its url or htmlbody loaded it. Tests should pin three things: a newData-only event keeps the provider and reloads with it, an inline loop iterates the array named in its own action, and an unbound webview keeps its initial content.